The server's success code "0000" is typed out as a literal string in every response handler across the app's activities and fragments. The team wants one shared definition of the success code that every success check uses, so it lives in one place and cannot drift between screens.

In this fragment, the refresh callback calls listView.onRefreshComplete() and then compares response.getResult() against the literal "0000". On a match it refills the adapter's list in place. On any other code it shows the server message and keeps the current rows. The same literal appears across the login screens, order details, feedback, profile editing, rating and list screens. So any change to the success code, or a typo in one screen, makes screens disagree about what counts as success. I'll compare against a shared constant in the app's Constants class, probably already there or added alongside this, and add the import here.

I keep each call site's existing shape. This file calls equals on getResult(), and the others keep theirs too, so behaviour stays the same apart from where the value comes from. Callers that use the constant-first form keep tolerating a null result. The fragment still stops the refresh indicator before the check, as before. I also need to check that the constant holds exactly "0000". A test should confirm that a "0000" response still repopulates the list and that any other code keeps the old rows.